The Encryptor class depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the project no longer builds there. Encryption, decryption and the public Base64 helpers should work on current Java through the standard library, and data encoded earlier must still decode.

Today Encryptor Base64-encodes in three places: the string encryption, the file encryption and encodeBase64. It decodes in two: file decryption and decodeBase64, both through BASE64Decoder.decodeBuffer. The cause is the reliance on sun.misc. I am replacing it with java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones because the old encoder probably broke output into lines. Stored ciphertext may carry those line breaks, and the basic decoder would reject them, while the MIME decoder ignores them. Staying with MIME output also keeps newly written strings close to the old layout. The line separator is probably CRLF now instead of a bare newline, and the MIME decoder accepts either.

The decode paths keep their existing try/catch, so a malformed input such as an IllegalArgumentException from the decoder is still caught the same way. The same sun.misc removal is needed elsewhere. ObjectIdGenerator's hash can use the plain encoder, since a digest is short and needs no line breaks. XmlFileSystemModel uses sun.security.util.BigInt only to stringify zero, and plain BigInteger does the same. A test should round-trip encrypt and decrypt, check that encodeBase64 and decodeBase64 are inverses for a payload long enough to wrap, and check that text containing the old-style line breaks still decodes.